The login-related handler branches in LogisticsActivity, and in the other order and logistics screens, switch on bare integers: 285, 291 and 328. A reader cannot tell that these mean "continue after login", "login cancelled, leave the page" and "auto-login failed, show the login view". The handlers should use the shared, named message codes so they are readable and stay in step with wherever those codes are sent from.

Today LogisticsActivity's handler matches on 285 to hide the inner load view and then either build the list adapter from the logged-in user's logonID or reload the current page. It matches on 291 to hide the load view and finish, and on 328 to call showLoginView. These literals only make sense if you already know what the login flow sends. The project already defines SuningEbuyHandleMessage, which this handler's siblings use for other cases. I expect it holds MSG_JUMPACTIVITY, CANCEL_LOGIN_UNJUMP and AUTO_LOGIN_FAIL with exactly these values, and I should confirm that before relying on it. Referring to those names instead of adding local constants keeps one source of truth. It also means a future renumbering can't quietly break one screen.

Behaviour must not change. The constants have to be compile-time finals so they remain legal case labels, and their values must equal 285, 291 and 328. Otherwise, messages from autoLogin and showLoginView would fall through. This file needs the import added. The same substitution belongs in the other order, return, reserve, evaluate and pay-mode handlers that use these literals, plus MyReserveShopOrderView. Other literals such as 269 can wait. A test only needs to pin the constant values and check that each message still triggers the same branch.